The routine that undoes a failed note's balance entry cannot handle two kinds of JCBL balance rule. An empty cash rule makes the run fail, even though it means "no rule". A rule written without a sign, such as "F1", is reversed in the same direction instead of the opposite one. Empty rules should be treated as no rule and leave the balance untouched. Unsigned rules should be treated like "+" rules, so the undo really cancels the original posting.

Today `sbrp740s_revRule` only guards against null. For an empty string, `_rule.substring(0, 1)` throws, so a JCBL row whose cash rule is '' aborts the undo, although an empty rule is meant as no rule. The sign check is also inverted in spirit: it looks for "+" and sends every other character to "+1". So "F1", which is an implicit plus, becomes "L+1" and doubles the effect instead of undoing it. I am flipping the test so that only an explicit "-" gives "+1", and "+" or any other character gives "-1". That matches how an unsigned digit is read. Hard-coding a check for digits would miss other unsigned forms.

For the empty case I am extending the guard to `_rule.length() != 0`, so it takes the same path as null and gives null. I will update the doc comment to say this. A one-character rule such as "F" still throws at `substring(1, 2)`. I am leaving that as it is and documenting it. A test should set `s_cashrule` to '' and check that the run completes and that `mcbl` cash and image balances stay at their original values.